ChatThread still gets the signed-in user through User.getCurrentUser(). Both when it builds a thread from a database cursor and when it works out the other participant in getOtherUser(), it should get that user from the Me type. That way it matches the rest of the data layer, which is moving current-user access there.

Right now ChatThread calls User.getCurrentUser() in two places. One is the static cursor-reading factory, where the user is fetched inside the try block before columns like _id, cid and msg_id are read. The other is getOtherUser(), which takes "me" and then walks followers.values() to find the participant who isn't me. The project is moving current-user access onto the com.quaronia.main.data.enumerable.Me type, so I'll switch both call sites to Me.getCurrentUser() and add the import. I'm assuming Me.getCurrentUser() returns a User, or something assignable to one, because both results are stored in User variables. I still need to check that.

I'm leaving the rest of the logic alone. That includes the null-followers case that getOtherUser's doc comment covers, where it can return null, and what happens when no one is logged in. Other callers elsewhere, for example one in RecommendUserActivity, still use User.getCurrentUser(), so those need a look separately. A test should confirm that getOtherUser() returns the follower whose identity differs from Me.getCurrentUser(), and null when followers is null.